The undo/redo manager is written with bare numbers. Data kind 20, the command codes 100, 110, 120, 130, 200, 210 and 220, and the GPS layer kinds 280, 281 and 282 appear as raw literals in every switch and in every history entry it builds. This makes the code hard to read and easy to get out of step with the rest of the project. The manager should use the project's existing named definitions for these values. Undo, redo and the history debug output must behave exactly as they do now.

Right now every branch in this class compares against literals. The two debug dumps of the do and undo lists switch on `cmd` with `case 100` through `case 220` to pick a label string. The `doEntry` and `undoEntry` dispatchers check `datarKind` against 20 and then send 100–130 to the one-segment handlers and 200–220 to the array handlers. Those handlers, `doOneSegment`, `doArraySegment`, `undoOneSegment` and `undoArraySegment`, rebuild history entries with calls like `setObject(20, layerIndex, segIndex, deepCopy(...), 100)`. The redo of an insert also compares `layer.getLayerKind()` against 280, 281 and 282 to choose between the way, route and track insert helpers. A comment at the top even has to spell out which number means what.

The need is readability and consistency. These codes are defined in one place and used across the project. Writing them as literals here means a reader must keep the mapping in their head. A mismatch between a `case` and the value a caller stores would fail silently and fall through to `default`, and the entry would just sit on the list. The command codes belong with `EgnDo`, which carries the entry. The layer kinds belong with `EgnStaticDefine`. I'll reference `EgnDo.KIND_SEGMENT`, the `EgnDo.CMD_*` names and `EgnStaticDefine.LAYER_KIND_GPS_WAY/RTE/TRK`. Only this file changes, so I still need to check that each of those names exists with the matching value.

I could define private constants inside this class, but that would duplicate the definitions and keep the drift risk. I could switch to an enum, but that would change the `int` signatures of `setObject`, `getCommand` and `getDataKind` and ripple into every caller. Reusing the existing int constants keeps the stored values and method signatures unchanged, so entries created elsewhere still match.

A switch label has to be a compile-time constant. So each referenced field must be a `static final int` initialized with a constant expression, not a value computed at run time. I'll confirm that when I check the definitions. The -1 segment index for array entries is not a code. It is a sentinel, and it stays a literal. The `cmdStr` label strings, the `default` branches, the `return` versus `break` flow in the array handlers, and the order of `myDoEntry`/`_undoEntry` calls all stay as they are. The existing comments that quote the numbers still hold as long as the constant values match.

I have to apply this to every occurrence in the file: both debug switches, both dispatchers, all four segment handlers, and the inner `dodo2` entries for array modify, which use the single modify code. If I miss one spot, the file ends up half literal and half named. That is worse than either, because it suggests the two differ.

A test should check that nothing changes in behavior. For each of the seven commands, record an entry, undo it, and redo it. Then check the layer's segment list and the contents of the do and undo lists, including the command and data kind stored on each rebuilt entry. The debug dump should still print the same `CMD_*` labels. Redo of an insert should still reach the way, route or track helper for its matching layer kind. For any other layer kind, the entry should still move to the do list without inserting a segment.